When sharing through the BBS2 share dialog, the channel list sent to it includes every channel registered at init, even when the caller passes only a few authInfos. The dialog should show only the channels the caller actually asked for.

In the BBS2_SHARE_SOURCE branch, the channel list is filled by walking AuthInfoRegister.getInstance().authInfoHashMap. The authInfos argument is used only to decide whether the list exists at all. So a caller that asks for two channels still gets every registered channel in the JSON. The comment above the loop describes this behaviour, so it was deliberate. It no longer matches what callers expect. The fix is to loop over authInfos and map each entry's getType() through ShareJsonData.type2Int, and to rewrite the comment to match.

The null or empty case stays as it is: channelList stays null, so Gson leaves it out. The new output depends on getType() returning the right AuthType for each IAuthInfo, which probably holds. Duplicate entries in authInfos would now give duplicate numbers, and I should check whether that matters to the dialog. Iteration order now follows the caller's list rather than HashMap order. A test should pass a subset of the registered channels and check that the JSON's channel numbers match that subset in order. It should also check that the field is absent when authInfos is empty.